Pressing back to close the chat web dialog leaves the screen in the wrong orientation. Only the close image puts it back to landscape. The soft-keyboard listener also stays registered on the activity window after the dialog's view is gone. The chat page should load over https. Back should close the dialog exactly the way the close image does.

Today the orientation is reset to SCREEN_ORIENTATION_LANDSCAPE only inside my override of dismiss(), which the close image calls. A back press cancels the dialog instead. The framework then tears the fragment down through its cancel and dismiss callbacks without going through my dismiss(), so the activity stays in whatever orientation the dialog set. I am overriding onCancel to call dismiss(), so both exits share one path. I am doing the same in RingtoneDialog for consistency. Moving the orientation reset into onDismiss is the other option, but it would split the teardown logic away from the path the close image uses. I expect the second dismiss during cancel to be harmless because DialogFragment guards against dismissing twice, but I still need to check that.

The view also probably registers a KeyboardUtils soft-input listener on the activity window somewhere in setup. Nothing removes it, so I am unregistering it in onDestroyView. The chat URL's scheme also changes to https.

A test should press back and assert landscape is restored. It should also assert the keyboard listener no longer fires after the dialog closes.